Requesting a single network location update fails whenever the location service is called from a thread that has no message loop, such as a background thread. The error is only logged, and no location arrives. The request should work no matter which thread calls it, so callers reliably get a location.

In `LocationDataService`, the call to `locationManager.requestSingleUpdate(NETWORK_PROVIDER, locationListener, null)` passes a null looper. With a null looper, the framework delivers callbacks on the calling thread's looper. On a thread without one, it throws. The surrounding catch of Throwable swallows that exception, logs "LocationListenerError", and the listener never fires. So the failure depends on whichever thread happens to call this. The listener probably feeds a `MutableLiveData`. If it does, running the callback on the main thread also fits with using `setValue` there rather than `postValue`. I still need to check what the listener does with the result.

The fix is to pass `Looper.getMainLooper()` explicitly. I prefer that to `Looper.myLooper()`, which would still be null on a plain worker thread. I also prefer it to preparing a looper on the caller's thread, because that would mean managing the thread's lifetime. The main looper always exists, and the listener's work is light, so the main thread can handle it. A test should call the request from a thread without a looper. It should check that no exception is logged and that `onLocationChanged` runs on the main thread.